The pack-opening screen in the TCG panel keeps its state in shared static fields whose names do not say what they hold. The list of cards pulled from a pack is `tcgMatches`, the opening stage is `tcgRound`, and whether the pack is golden is `tcgFlag`. These names look like match or fight state, so anyone reading or changing the pack animation has to work out what each one really means. The fields should get names that describe pack pulls, the pack-opening stage and the golden-pack status, in every place they are used. The screen's behaviour must stay exactly the same.

Today the opening animation in `ArenaTab` reads three static fields declared in `TcgPanel`. `tcgMatches` holds the `List<Tcg.Pull>` that `Tcg.takePendingPulls()` returns. `tcgRound` takes the values 0, 1 and 2: 0 is the closed pack being torn, 1 is the pack opening, and 2 is the separate cards being flipped. `tcgFlag` holds `Tcg.isGoldenPending()`, and it picks the glow colour, the title text and the particle style.

None of these names matches what it holds. They are confusing because `TcgPanel` also declares real round state, `tcgRoundNumber`, alongside `tcgScore`, `tcgWins` and `tcgLosses`. So `tcgRound` next to `tcgRoundNumber` reads as if both belong to the fight. That is the whole problem; the logic is fine.

I'll rename them to `tcgPulls`, `tcgPackStage` and `tcgGoldenPack`. I'm only renaming, not grouping the pack state into a small holder object, though other pack state such as `tcgOpenStart` and the flip, reveal and wait time arrays could justify that. Moving to a holder would touch far more code, and it would change who resets what in `TcgPanel` when new pulls arrive. A rename keeps the risk close to zero.

`tcgZoom` and `tcgRotation` are misnamed too: they are the torn range as fractions of the pack width. I'll leave them alone this time, because the comment already explains them.

The uses are spread across three classes, and I have to catch all of them. In `ArenaTab` they sit in the pack drawing code, the tear, skip and open transitions, the "Pack suivant" and "Fermer" buttons, the "Tout retourner" cascade, `scheduleReveal` and `revealCard`.

In `TcgPanel` they sit in:
- the field declarations;
- the block that takes pending pulls and resets the stage to 0;
- the `modalOpen` check;
- the modal dispatch that calls `drawOpeningAnimation`.

The comment there says the time arrays line up with the old list name, so I'll update it to `tcgPulls`. `QoLScreen` clears the list on Escape in the TCG section, so it needs the new name as well. These are public statics, so I'll search the whole project for any other reference and update it too.

Nothing about behaviour should change. The null checks on the pulls list still control whether the opening modal shows. The stage comparisons stay `< 2`, `== 0` and `== 1`. The golden pack keeps its 0xFFFFD75A gold against the 0xFFB070FF purple. One existing edge case stays as it is: the card width is divided by `total`, so an empty pulls list would divide by zero. The rename doesn't make this better or worse, and it probably never happens if packs always contain cards.

A successful build is most of the check, since any missed reference fails to compile. To test it by hand, I'll open a normal pack and a golden pack. I'll tear each one partway and then fully. I'll use "Passer" to skip the tear. I'll flip the cards one at a time and with "Tout retourner". I'll use "Pack suivant", "Fermer" and Escape. Each step should look exactly as it did before.